The spinner item listener still writes each pick into the old set of fields on its owner screen: a tab-data list, a title description, and English values for title, birth country, document type, nationality and client group. The customer-info (KYC) screen it now serves holds its lists and selected values under different fields. Countries picked on that screen also mean second nationality and ID issue country, not birth country and nationality. Each pick should land in the field that matches the form, so the saved KYC values are right.

Today `TabItemClickListener` switches on `tabType`. For each case it pulls the `TextTabDT` at position `i` from `owner.tabData`: titles, countries, ID types, countries again, and groups in the default case. It then stores `getTabEng()` into `titleEng`, `birthCountryEng`, `docTypeEng`, `nationEng` or `clientGroupEng`. Only the title case keeps the description, in `titleDescription`, and shows it in a short toast with duration 0. The owner is now the customer-info screen. That screen keeps its lists in `kycLists` and its picks under other names, and the companion click listener already reaches widgets there such as `secNatSpinner`, `idTypeSpinner` and `professionSpinner`. As things stand, the listener targets fields that no longer match what that screen uses.

I'll keep the switch shape and the case numbers as they are and only retarget the reads and writes. The lists come from `owner.kycLists`. The title goes to `prefixValue`, and its description goes to `spareText`, which is also the text the toast shows. Case 1 sets `secondNationalityValue`, case 2 sets `idTypeValue`, case 3 sets `idIssueCountryValue`, and the default case sets `groupValue`. I'll reword the case 3 comment, because the two adapters that share `getCountries()` are now ID issue country and second nationality. Both adapters must still be built from that single list, or index `i` points at the wrong country. I am leaving the case numbers alone rather than renumbering them, since whoever sets `tabType` on each spinner probably depends on those values. That wiring still needs a look to confirm the numbers line up with the right spinners.

A test should choose an item in each spinner type and check that the matching owner field holds that entry's `getTabEng()`. It should also check that the title pick shows the description as a toast, and that both country cases index the same countries list.